In the config load log panel, double-clicking a row after the table has been sorted by clicking a column header opens the log for the wrong profile. The dialog shows whichever profile sits at that position in the unsorted data, not the profile the user clicked. Double-clicking should always open the log of the row actually shown and selected, whatever the sort order. Otherwise operators read another profile's configuration log and may draw the wrong conclusions about a frame or card.

In VLAutoConfigLoadLogPanel the double-click handler takes autoConfigLogTable.getSelectedRow() and treats it as a row index into the underlying model. It then reads column 1, the profile name, and the row's start time from that model row. The table is shown through autoConfigLogTableSorter, so once the user sorts, the view row and the model row no longer match, and the handler reads the wrong entry. The fix is to pass the selected view row through the sorter's getModelIndex before using it. I could instead read the values straight from the view with table.getValueAt, but the rest of the handler is written against the model's columns and rows. Mapping the one index keeps that code unchanged. The check for -1 still has to work. I need to confirm that getModelIndex passes -1 through, or at least that it doesn't throw or return a valid row for it.

Other places that use getSelectedRow on this table probably need the same mapping, so I'll search for them.

The existing LogTest only passes when the sorted order happens to match the model order. I'll make it sort by column 1 with the sorter on the EDT before selecting and double-clicking. Then I'll assert that the opened dialog's title ends with the profile's name, which pins down that the right profile's log opened. The assertEquals import is no longer used, so it goes.